When an organization turns Axis push notifications off or back on, the app currently does nothing about it until the user signs in again. The device stays registered for push after the setting is disabled, and it is not re-registered after the setting is re-enabled. Each time the app returns to the foreground, it should check the organization's push setting and register or unregister the device so that it matches.

Today push registration is probably tied to sign-in. The existing test shows that signing out removes the device from the server. Nothing re-checks the organization's features when the process comes back to the foreground, so a change to enableAxisPushNotifications is never applied to an already-running, signed-in session. The app already has a process-level lifecycle observer on the application, reachable as app.lifecycleObserver, which handles onStart for ProcessLifecycleOwner. It is the natural hook, better than per-activity onResume, which would fire on every screen change. My plan is for ApplicationObserver's onStart to refresh the organization features and broadcast the result. MainActivity's receiver then deletes the push device when the feature is absent, or registers it when present. Registration should be idempotent so repeated foregrounds don't pile up devices.

The test needs to pin down both directions. It signs in with push enabled. It then drops enableAxisPushNotifications from org1's features, invokes the observer's onStart, and idles until the server has zero devices. Finally it restores the feature, starts again, and expects exactly one device. Checking for exactly one also catches duplicate registration. The idle loops are bounded, so a failure fails the test instead of hanging.